The song row binding's two constructors take the data binding component as a type called `fd`, and it is unclear what that type is. Sibling bindings use `BindingComponent` for the same parameter. The song row binding should accept the standard androidx data binding component type, so it compiles and can be built the same way as the rest of the app's bindings.

Right now `SongItemBinding` has two constructors that take an `fd`. One forwards to the other with the result of `ViewDataBinding.a(...)` over 13 slots, then hands the component and the objArr casts to `BaseSongItemBinding`. The component parameter is never used except to pass it along, so its type only has to match what `ViewDataBinding.a` and the superclass constructor expect. The clearest choice is androidx's `DataBindingComponent`. I'll import it and change both signatures, and leave the slot count, casts and tag clearing as they are. I'd rather not add an alias or wrapper class for `fd`, because that would keep a name nobody can explain.

The same change goes across the other bindings: `AppBarBinding`, `AppBarContentBinding`, `CardRowBinding`, `LottieItemBinding`, `ChatItemBinding`, and `SettingItemBinding`, which also moves to the standard LiveData types. I still need to check that `BaseSongItemBinding`'s constructor declares `DataBindingComponent`. If it doesn't, this won't compile. A useful test inflates the song row with both a null component and a real one, then checks that the colored views end up with cleared tags.